The video module's route table still registers its routes through the builder's old path setter. The router's RouteInfo.Builder now expects each route's address to be given as a url. The video player and record routes need to register that way so the module compiles and stays navigable.

VideoRoutes registers two activity routes with Rudolph: VideoPlayActivity at "/video/player", with videoPath and autoPlay extras, and RecordVideoActivity at "/video/record". Both set their address through RouteInfo.Builder.path(...). The router's builder is probably moving to a url(...) setter as part of a wider rename. Other route tables and the generator that produces them likely need the same switch. I still need to check whether path(...) is gone or only deprecated. Either way this table should use the new setter.

The fix is a one-word swap per route. The string values stay as they are, so existing callers that open "/video/player" or "/video/record" keep resolving. The target, routeType and extras are untouched. I should confirm how url(...) treats a value without a scheme, since these are bare paths. A test should build each RouteInfo and check that navigating to each address reaches the right activity, with the two extras still attached to the player route.